When a new Wi-Fi scan finishes, the device Wi-Fi list in onboarding does not refresh right away. It waits for some later layout pass and can crash with an index error during layout. The list should redraw as soon as new scan results arrive, so users see the current networks.

Right now DeviceWifiListAdapter.setWifiList only stores the new list and never tells the RecyclerView. The rows therefore stay stale until a layout happens for some other reason. By then the number of items can differ from what the RecyclerView last saw. In DeviceWifiListFragment the LinearLayoutManager overrides onLayoutChildren to swallow the IndexOutOfBoundsException this produces, and its comment blames the list being swapped without change notifications. I'm fixing the cause in the adapter: setWifiList calls notifyDataSetChanged. A new scan can change both how many rows there are and their order, so rebinding every row is simpler and more honest than computing item-level notifications. DiffUtil would be nicer, but it isn't needed for a short scan list.

The fragment's override still has a reason to exist. The list is probably shared, so it can be mutated before the binding passes it to the adapter, and the same exception can still occur. I'm keeping the catch and rewording its comment to name that cause rather than the missing notification. A test should check that calling setWifiList with a list of a different size updates getItemCount and notifies observers straight away.